Image loading in IdCardAdapter, and in many other adapters and dialogs, chains Picasso calls named `a`, `b` and `j`. These names are unclear and hard to review, and they probably don't match the public Picasso API. Each chain should read plainly: default icon as placeholder and error image, with fading turned off.

Right now IdCardAdapter loads the front and back ID photos with Picasso. Each load uses RGB_565 config and a memory policy of NO_CACHE plus NO_STORE. It then calls `a(R.mipmap.default_icon)`, `b(R.mipmap.default_icon)` and `j()` before `into`. From how these chains are used across the project, `a` is probably the placeholder, `b` is probably the error drawable, and `j` is probably turning off the fade. I'll replace them with `placeholder`, `error` and `noFade`. The config, memory policy, the `CheckUtil.isEmpty` guards and the target views stay the same. Keeping the chain shape avoids any change in behaviour. Moving to another loader or a shared helper would be a larger change than this needs.

The same pattern appears in many other files. HomeAttentionOneAdapter and SearchDataAdapter, for example, use only `b` and `j`, so they map to just `error` and `noFade`. No placeholder should be added there. Every file that uses these names has to change together, or the build breaks against the real Picasso API. A test should check that both images still show the default icon while loading and when a load fails.